The toolbar customisation panel fills both of its lists, available and shown, with raw action identifiers. Users therefore see internal keys such as "commit" or "annotate" rather than the labels they know from the menus, such as "Commit" or "Blame". Each entry should show the action's menu text, without the mnemonic ampersand or the trailing ellipsis. Selecting, reordering and saving the toolbar must keep working exactly as before.

Right now `load` puts `ActionId` objects straight into the chooser. For the visible toolbar it keeps only the ids that `actionRegistry.getItem` resolves. For the available list it walks `actionRegistry.getItems()` and adds each id that is not already present and that passes the `selectedKeys` filter. The table renders each row with `toString()`, so the user reads the id itself. Saving casts each selected object back to `ActionId`. I don't want to change how `ActionId` prints, because other code probably relies on it. Instead I'll wrap each item in a small private `Entry` that holds the id together with a label taken from `item.getText()`, with "&" and "..." stripped. `toString` returns the label.

Duplicate detection uses `all.contains`. That means `Entry` has to define `equals` and `hashCode` on the id alone. Two entries for the same action then match even if their labels differ, while two actions that happen to share a label stay distinct. The `selectedKeys` check still compares against `item.getId()`, since those keys are ids. On save I take `.id` from each entry, so `toolbar.setEntries` receives the same ids it did before. The GUI test that finds rows by their text must now look for the labels, "Commit" and "Blame", not the ids. It should confirm that moving and removing rows still changes the saved toolbar correctly.